On the course screen, tapping a content row does not take the user where they expect. Documents and videos go through the same generic launcher as everything else, rather than opening in their own screens. For a test the user has already attempted, the bottom sheet offers only "view result", so there is no way to try the test again from the course. Documents (text and PDF) should open in the document viewer. Videos should open on the content screen. Flash cards should keep their current behaviour. An attempted test's sheet should also offer "Attempt again", handled the same way the content and result screens handle it for subscribers and for everyone else.

Today `onOpenChild` looks up the tapped row with `getOrNull` and branches three ways. An attempted test (type 2 with `isAttempted`) gets a `BottomSheetDialog` whose only content is a single `TextView` for `StringRes.view_result`, wired to `MenuClickListener` with action 0. An unattempted test goes to `NavigationUtil.openTest`. Every other row, whatever its `contentType`, is handed to `ContentLauncher.launch` with the content id as a string. So documents and videos never go straight to the screens built for them, and an ended test has no second action.

For the content rows, I want to branch on `contentType` before falling back. Text and PDF rows ("t", "p") go to `DocViewerActivity`. Other non-flash-card rows, meaning videos ("v", "c"), go to `ContentDisplayActivity`. Both get `conId`, `contentType`, `cntTitle` and `baseCourseId` as extras. I also need to confirm that those are the keys both screens actually read. Flash cards ("f") stay on `ContentLauncher`, because that path already handles them. I compare case-insensitively. A null `contentType` probably ends up on the content screen rather than the launcher, and I should decide whether that is acceptable.

For the attempted-test sheet, the dialog can no longer be one `TextView`. I will put the existing result row and a new `StringRes.attempt_again` row into a vertical `LinearLayout`. The new row uses `MultiActionClickListener5` with action 1; that name is unclear, so I need to check what action 1 does. It sends subscribers to the one-time attempt check and other users to the plans. That listener needs to know whether the user holds a subscription covering this course, decided the way the content and result screens decide it. So when the course loads, next to `isInfinity`, I will set `viewModel.subscriptionStatus` from `CommonUtil.isSubscribed(userSession, viewModel.courseId)`. I still need to confirm that the view model exposes that field and that `attempt_again` exists as a string resource.

Tests should check two things. First, tapping a document row starts `DocViewerActivity` and tapping a video row starts `ContentDisplayActivity`, each with the right `conId` extra. Second, for a quiz with a recorded attempt and a cached profile holding a paid, unexpired order for this course, the sheet shows "Attempt again", and tapping it starts the attempt check rather than the plans.